The splash activity no longer compiles against the current support and core libraries. It still imports SharedPrefsHelper from a package that is gone, tests resource status by comparing against a ResourceStatus constant, and assigns the parsed native-view map to a wildcard-typed map that the rapid manager's registration call does not accept. The screen should build again and keep its behaviour the same.

Today VipSplashActivity imports SharedPrefsHelper from the account.prefs2 package. The helper now lives in com.platform.usercenter.support.prefs, and other activities move to that import at the same time. Two callbacks, onConfigChanged and onSecondaryDataLoaded, check `status == ResourceStatus.SUCCESS` directly. I want them to ask Resource itself through its static isSuccess helper, so the meaning of success is decided in one place and not tied to the raw enum. Elsewhere the view model code calls Resource.isSuccessed, so I should confirm that isSuccess is the name this Resource class actually exposes before relying on it. In registerNativeViews, Gson already decodes into a TypeToken of ArrayMap<String, String>. Holding the result as ArrayMap<String, ?> only loses the value type, and the fix is to declare the concrete type that addNativeViewsMap probably expects.

None of this should change behaviour. Style lists are still saved only on success, and the refresh-time rule is untouched: the time is saved only for a successful, non-empty result, and a failed or empty load leaves it as it was. An unchecked cast is not a better option when the token already gives the right type. I should search for any remaining account.prefs2 imports. A test should show that saveStyleList runs only for a successful resource and that the secondary refresh time stays unchanged on an error or an empty list.